The holder's window-insets role is tied to the project's own insets types in the R package, not to AndroidX's. It implements a local listener interface whose callback is applyWindowInsets, and it reads insets through helpers like getLeft() and impl.isConsumed(). Code built on androidx.core.view therefore cannot register this holder as an insets listener or pass it AndroidX insets. The holder should act as a standard AndroidX insets listener and read the system-window insets through the library's API. The behaviour must stay the same: consumed insets pass straight through, and the smallest inset of each side is taken across children.

Right now TaggedHolder implements FolderCopyTarget from the R package next to its other roles. In the insets role, applyWindowInsets copies the stored padding box so the listener can change the copy without touching the stored one. It then checks windowInsetsCompat.impl.isConsumed() and returns the insets unchanged when they are consumed. Otherwise it records the root's left, top, right and bottom through getLeft()/getTop()/getRight()/getBottom(). It sets a rect to those values and lowers each side to the minimum that the children return. With no children the rect stays equal to the root insets.

The trouble is that all of this is written against the R-package ViewCompat and WindowInsetsCompat, not androidx.core.view. The AndroidX ViewCompat only accepts an androidx OnApplyWindowInsetsListener and only hands out androidx WindowInsetsCompat objects. So a holder built on the local types cannot plug into the library's insets dispatch. The accessors differ too. The local class exposes impl.isConsumed() and short getters. AndroidX puts isConsumed() on WindowInsetsCompat itself and names the system-window values getSystemWindowInsetLeft and the like.

I'll have the holder implement androidx OnApplyWindowInsetsListener directly and rename the callback to onApplyWindowInsets. I'll also switch the imports to the androidx ViewCompat and WindowInsetsCompat. I could wrap the holder in an adapter that turns AndroidX insets into the local type. That keeps two parallel insets models alive and adds a conversion step on every dispatch, so I'd rather drop the local types in this file. I'm choosing the getSystemWindowInset* getters over the newer getInsets(Type...) form on purpose. The old getters carry the same meaning the short getters had, system-window insets per side. A type-mask query might fold in other inset kinds and change the result.

The logic itself must not move. The consumed check still comes first and returns the same object. The per-side Math.min over children still starts from the root's values, so a root top of 40 with children returning 0 and 40 still yields 0. The copy of the stored box still has to be made per call. Anything that uses the holder as an insets listener must now register it through androidx ViewCompat.setOnApplyWindowInsetsListener, and those call sites still need a look. The child dispatch inside the loop probably needs to be the androidx call as well, because it must return androidx insets for childInsets to compile. Once nothing else refers to the R-package insets types, they can probably go.

A test should cover four cases. Consumed insets must come back as the identical instance. With several children, each side of the result must be the minimum across the children, bounded by the root's value. With no children the rect must equal the root's system-window insets. Two calls in a row must leave the stored padding box unchanged.